When the taxi button server sends an XML element with no text, such as an empty <xmpport/> or <phone/>, parsing the response fails instead of treating the value as empty. An empty port tag should leave the port at 0, the same as a missing tag. Separately, the full server response and the text value of every parsed element are currently written to the device log. These values can include phone numbers and registration data. The log should still show that a response arrived and which elements were read, without exposing their contents.

Right now GetTextOfXMLElement finds the first element with the given name. It then wraps the node value of item(0) from that element's child list in a new String. If the element has no children, item(0) returns null and the getNodeValue call throws. If the first child is something whose node value is null, the String constructor throws. So any self-closing element aborts the whole mapping. The javadoc even says that element "must have a child node", which is exactly the weak spot. I want the function to return "" when there is no usable first child, and to keep returning null only when the element is absent. That way callers can still tell missing from empty. I'm keeping the first-match, first-child behaviour and not concatenating all text children, because that would be a wider semantic change than needed.

The xmpport handling is the caller that actually feeds the result into Integer.parseInt. Once empty maps to "", parseInt("") would throw NumberFormatException, and the comment says mapXMLResponse doesn't catch that. So the guard needs to check for a non-empty string as well as non-null. Then an empty tag leaves the port at 0, like a missing one. Non-numeric values still throw as before. That is noted in the comment, not fixed here. Other callers of GetTextOfXMLElement probably assign strings directly and will now receive "" where they used to crash. Those still need a quick look to confirm "" is acceptable to them.

For logging, I'll log only the response length in both the reader method and mapXMLResponse, and only the element name in GetTextOfXMLElement. Tests should cover <xmpport/> giving port 0, a missing tag giving port 0, <phone/> giving "", <phone>123</phone> giving "123", and an absent element giving null.